The light timer edit screen still subscribes to the device service's timer calls using RxJava 1 types. The device service and the rest of the app are moving to RxJava 3, and the RxJava 1 dependency is meant to go away. Once it does, this screen will not compile. It needs to work with the RxJava 3 streams returned by `controlLightTimeTask` and `addLightTimeTask`, and its behaviour should stay the same.

The screen saves a timer in two places. One sends the whole timer list through `controlLightTimeTask(8899, ...)`; the other adds a single task through `addLightTimeTask(8888, task)`. Both switch to the main thread with `AndroidSchedulers.mainThread()` and subscribe an anonymous `rx.Subscriber` that has an empty `onCompleted`. RxJava 3 has no `Subscriber` for `Observable`, and the Android scheduler now lives in a different package. I am assuming the service methods now return RxJava 3 observables, which is probably the case since the sibling light, socket and temperature screens are being switched the same way. I still need to confirm that assumption.

The smallest change is to swap in `DisposableObserver`, rename `onCompleted` to `onComplete`, and fix the two imports. I am choosing `DisposableObserver` over a plain `Observer` because it is the nearest match to `Subscriber`: it needs no `onSubscribe` override, so the `onNext` and `onError` bodies can stay exactly as they are. One thing to look at afterwards: RxJava 3 rejects null emissions, so the service must never emit null results. A test should confirm that a successful save and a failed save still reach the same UI callbacks on the main thread.